The ad-removal screen still points at its own layout and its own close-dialog layout, along with their view ids. The app's resources are being reorganised: screens get consistently named layouts, and the separate alert layouts are merged into one common dialog that other screens already use. Once the old resources go away, this screen will no longer build. It should work exactly as before but use the reorganised layout and the shared dialog. Its four buttons, points text and notice dialog must keep behaving the same, so the project compiles and looks consistent.

AdKillerActivity inflates its screen from R.layout.ad_killer. It looks up four buttons by ad_killer_button1 through ad_killer_button4 and the points label by ad_killer_text_5. onClick switches on those same four ids: the first and third open the offer wall through AppConnect, and the second and fourth either show the notice dialog or run the VIP path. showInvalidDeviceDialog creates an AlertDialog, calls show(), and then swaps the window content for R.layout.dialog_close. It fills in an icon, title and message, hides the OK ImageButton and attaches AdKillerCancelClickListener to the cancel ImageButton.

All of these names belong to resources that the reorganisation retires. The other screens are moving the same way. The main tab activity now loads activity_yoga_main and the tab radio buttons come from main_tab_*. The BMR calculator loads activity_tool_bmr with yoga_tool_bmr_* ids. The video screen loads activity_yoga_detail. Every custom alert in those classes now goes through yoga_common_dialog_layout, which provides icon_common_dialog_title, text_common_dialog_title, common_dialog_content, common_dialog_button_ok and common_dialog_button_cancel. This activity has to follow, or R.layout.ad_killer and the ad_killer_* ids will stop resolving.

I will only re-point the references and keep the behaviour as it is. The screen becomes activity_tool_adkiller. The offer buttons map to yoga_adkiller_button_ad1 and yoga_adkiller_button_ad2, the VIP buttons to yoga_adkiller_button_open1 and yoga_adkiller_button_open2, and the points label to yoga_adkiller_title_tv. I could build a small helper that creates the shared dialog and have every screen call it, and the repeated findViewById block in each class suggests exactly that. I'll leave that out for now. Each dialog sets a different icon and text and wires its own cancel listener, and keeping this step as a plain rename makes it easier to check that nothing else moved. The dialog icon becomes common_dialog_title_icon_info so it matches the info style of the shared layout. The title and message strings stay the same.

The real risk is at runtime, not at compile time. If any new id is missing from the layout I load, findViewById returns null and the following setOnClickListener or setText throws. The casts also have to match the declared widget types. The four entries must be Buttons, because onClick only reacts to instanceof Button. The dialog's OK and cancel must be ImageButtons, just as the main activity and the BMR screen already cast them. yoga_adkiller_title_tv must be a TextView, because the "VIP专享|我的积分：" text is written into it. I also need the ids in onClick and in onCreate to be the same four, otherwise a button ends up bound but does nothing.

Outside this class, I still need to check that activity_tool_adkiller and yoga_common_dialog_layout exist with exactly these ids, and that the drawable common_dialog_title_icon_info exists. Any remaining references to ad_killer, dialog_close or ad_killer_* elsewhere in the project have to be moved too before the old files are deleted. The reorganisation probably touches more screens than the ones I've already looked at.

To test this, I'd open the screen and confirm that all five views bind without a crash. Tapping each offer button should open the offer wall. Tapping each VIP button on a device that takes the dialog path should show the shared dialog with "温馨提示", the unchanged message, the info icon, no OK button and a working cancel. The points label should update after the VIP action, and back should still close the dialog.